When loading the gift list in the currency gift screen fails, nothing happens. The grid silently stays as it was, the user gets no feedback, and nothing is logged. Failures should surface the server's message to the user and leave a trace in the logs for debugging.

Right now the getGiftList callback in CurrencyGiftFragment has an empty onFail(int code, String msg), and its comment even says failure is ignored. A network or server error is therefore invisible. The user sees a stale or empty grid with no explanation, and when someone reports it there is nothing in the logs to work from. I want to log the code and message with LogUtils.e under the existing TAG, and show msg in a short Toast.

I'm keeping the grid untouched on failure rather than clearing it or adding an error view. That matches the current behaviour and avoids a larger UI change. The callback can probably arrive after the fragment has detached, so I guard the Toast with a getActivity() null check. msg might be empty or null, which is worth checking. A test should verify that onFail does not crash when detached and leaves the adapter data unchanged.